The like request in the BBS list adapter passes a bare numeric HTTP method and writes out the Volley request type by its full package name. That makes the intent hard to read and easy to get wrong. It should clearly state that it is a POST, using Volley's named method constants.

Right now the adapter builds the like request as a StringRequest with a literal 1 as the method, and types the variable as the fully qualified com.android.volley.Request. Volley's Request.Method.POST has the value 1, so behaviour is correct today. Still, a reader has to know Volley's internal numbering to see that this is a POST, and the form fields supplied by getParams() only get sent as a body on a method like POST. Using Request.Method.POST makes that link obvious. Importing Request also lets the declaration use the short name, matching how the other Volley imports are used.

I'm not changing the URL, listeners or retry policy, so nothing on the wire changes. The same literal probably shows up in other adapters that send requests, and those are worth checking too. A quick check that sr.getMethod() equals Request.Method.POST is enough to pin this down.